The API request classes take a result-callback type named ResultCallback4. The name is opaque and says nothing about what the type is for. Every request method that takes a callback, including bindDevice and unbindDevice here, should accept the clearly named listener type instead, so the request API reads consistently across the codebase.

Right now bindDevice and unbindDevice in NoticeApi take a ResultCallback4 as their last argument. They pass it through to the request machinery in ApiRequestBase, whose get, request and isRequestBlocked also take ResultCallback4. The base class signatures are switching to ApiResultListener. These two methods therefore have to switch too, or they will no longer match what they call. The parameter-building logic stays as it is. In both methods, deviceId is added only when it is not empty.

I am doing a straight rename of the parameter type rather than keeping overloads that accept the old type. Keeping both would leave two names for one concept, and that confusion is what I am trying to remove. Many sibling API classes are making the same substitution, such as QrLoginApi, AccountAuthApi and ExperienceApi. Callers that pass anonymous ResultCallback4 implementations probably need updating as well, and I should search for them.

This change does not alter behaviour, so compiling is the main check. A request test should still confirm that unbindDevice with an empty deviceId sends no parameters.